Resetting the bookmark list in Book_mark empties the screen, but nothing checks that the reset lasts. If the stored bookmarks survive, the old entries come back the next time the screen opens. That is worse than no reset at all, because the user believes the list is gone. The bookmark test should prove that a freshly started Book_mark is also empty after a reset. Several test classes now need two-finger touch gestures (swipes and pinches), so those events should be built in one shared place rather than separately in each test.

BibleTest has its own private twoFingers helper. It builds a two-pointer MotionEvent with the pointers 20 pixels apart and x scaled by the screen width, leaves y unset, and uses time 0. twoFingerSwipe sends three of these events to bible.onTouch: a pointer-down, a move at the midpoint, and a pointer-up. Search and Versicle tests now need pinch gestures too, and AppSupport is gaining a fingers builder for them. That builder takes a time, an action, an x in pixels and a distance between the fingers, and it puts both pointers at y 100. Keeping a second copy in BibleTest would only let the two drift apart. So I am dropping twoFingers and calling the shared builder with time 0 and a gap of 20, converting the fraction of the width to pixels at the call site. Only y changes, from 0 to 100, and the swipe handling should depend on horizontal travel, so the swipe tests should behave as before.

The bookmark test already clicks the reset menu item and checks that the open screen shows no rows. That check cannot catch a reset that clears only the visible list while the stored bookmarks stay. So I am adding one more check: start a new Book_mark through AppSupport.start and expect its shown rows to be empty as well. If it fails, the reset handler has to clear whatever storage Book_mark loads from when it starts, not just the adapter. I still need to look at where Book_mark reads its entries, to be sure the new instance really reloads from storage and does not share a static list with the old one.

The test should pin down that the reset persists across a fresh start of Book_mark.